Test helpers are duplicated across the Robolectric suites. The client, driver and common tests each have their own screens object (ClientScreens, DriverScreens, CommonScreens), and each one re-implements opening an activity with extras, tapping visible text, awaiting the next started activity, checking toasts, calling the backend and feeding a fake camera photo. The copies drift apart in names and behaviour, and test files carry boilerplate such as inline bitmap-writing for the camera. All suites should share one helper surface on AppRun, so a test reads the same in every package and a fix to a helper reaches every suite.

In ClientRulesTest the helpers come from several places today. click, market, shows and toast are imported from ClientScreens. ClientScreens.press taps text, ClientScreens.open starts an activity and takes an Intent-configuring lambda, ClientScreens.next waits for the next activity, ClientScreens.citiesReceived seeds cities, and OtherParty.call posts a backend request as another user. The qualification test also drives the camera by hand. It clicks idcard_up, pulls nextStartedActivityForResult, writes a 16×10 JPEG to the outputFilePath extra, and then calls receiveResult with RESULT_OK. The shared AppRun object already exists and is used for tap, app, closeAll and startFromLauncher, so the generic behaviour lives in two layers.

The real cause is that each role package grew its own copy of the same helpers. The sibling suites show this: ClientMineJobsTest has its own private photo function, and CommonJobsTest has awaitText, awaitToast and a CommonScreens.tap. I am not going to patch the client copy alone. I want AppRun to own the role-independent helpers: click, market, shows, toast, tap, next, open, call, citiesReceived, photo, started and waitFor. The role screens objects would keep only what is specific to a role, such as asShipper, shipper, driver and SHIPPER here, and fund and signedIn in the common suite.

For open, I am replacing the lambda form with vararg pairs, for example AppRun.open(WaybillWaitingDispatchActivity::class.java, "oid" to oid.toInt()). I prefer this to keeping the Intent builder. The extras in these tests are ints and a Parcelable/Serializable ChooseAddressInfo, and pairs match the style AppRun.call already uses for backend fields. The cost is that AppRun.open must dispatch on the value type to put each extra. I need to check that it handles Int, String, Long and whatever ChooseAddressInfo implements, or the address screen will receive nothing. A plain AppRun.open(InvoiceAddActivity::class.java) with no pairs must still work.

The camera helper moves into AppRun.photo(screen, R.id.idcard_up). It should keep the failure message from the private version in ClientMineJobsTest: if no activity was started for a result, throw an AssertionError that lists the visible texts. Otherwise a missing permission grant shows up as a null-pointer error. The permission grant stays in the test. The toast "识别失败，请重新拍照并确保图像清晰、完整" must still come after the fake image, so photo has to write a real decodable JPEG to outputFilePath and deliver RESULT_OK, the same way the inline code does now.

Other changes follow from this. The Activity, Bitmap and File imports leave this file. ClientMineJobsTest switches press and tab to tap and drops its photo function. CommonJobsTest drops awaitText and awaitToast for shows and toast, uses AppRun.started(ZXJYIntroduceActivity::class.java) in place of nextIntent, and loses its @Before dropStaleSubscribers. I have to make sure AppRun's setup or closeAll now clears stale subscribers, otherwise that suite could flake. The driver suite takes BEIJING and SHANGHAI from OtherParty and call, market, shows and started from AppRun. The duplicated members in the screens objects should then be deleted so nothing keeps using the old copies.

No new behaviour is being tested. The existing rules must pass unchanged: the vehicle-type and weight toasts, the eleven-digit phone on the loading place, "订单已派车，不能修改" after a dispatch made through AppRun.call with 20019, the tax-number length, and the identity-card recognition failure. Because shows and toast now wait inside AppRun, these tests also check that the shared waiting matches what ClientScreens.shows and ClientScreens.toast did.